The family-21 subtype-3 packet class names its fields in ways that mislead readers. The 4-byte value after the little-endian length is stored as "name", although it is really the user's UIN. The next little-endian word is called "flags", although it is the meta command that callers switch on, such as 2010 for info replies. That clashes with the real SNAC flags the same class also carries. Anyone reading the weather/info code or the tests has to guess what "getFlags() == 2010" means. I want the fields and accessor to say what they hold, with no change to what goes on the wire.

Right now ControlPacket keeps two fields, name and flags, next to snacFlags and index. encode writes name through Long.parseLong as a little-endian dword and flags as a little-endian word. parse fills them from the same offsets: readDWord for the 4-byte value, then two readVarInt calls for the word after it and for the index. It does this both when the 0x8000 extra-data block is present and when it is not. The class comment already says "the numeric name as a 4-byte value, flags, index". So the confusion reaches the documentation too.

The trouble is only the naming. The dword is the UIN of the account the request concerns, which WeatherFetcher.start also writes as a dword. The word after it is the meta command the reply answers. WeatherFetcher switches on getFlags() and matches case 2010, and ConnectionTest asserts 2010 on getFlags(). Having both "flags" and "snacFlags" in one constructor signature invites someone to pass one for the other. I'm renaming name to uin, flags to command, and getFlags to getCommand. I'm also updating the class comment and the parseLong comment in encode to match.

I'm using a straight rename over keeping getFlags as a deprecated alias. An alias would let the misleading name live on, and the callers are few. While I'm in parse, I'll switch the word reads from readVarInt to readWord, since those fields are fixed 16-bit little-endian words and not variable-length. readWord is probably the same routine under a clearer name, given Session's length read gets the same treatment. I still need to check that the two-argument-offset form of readWord reads exactly two bytes, as readVarInt did. In encode I'll split the array allocation out of the first writeByte call, so the size expression and the first header byte read on their own lines. The size stays 30 plus the payload, plus 2 and the extra bytes when extra data is present.

None of the offsets, byte orders or size arithmetic should move. The payload length is still size minus 10, 14, 2 and the extra length in the extra-data branch, and size minus 24 in the plain branch. Long.parseLong on uin still throws for a non-decimal or oversize value, just as it did for name. The comment should keep saying so and not suggest the rename adds any validation. The constructor stays private, so only parse builds instances. The parameter reordering question doesn't arise, because uin and command stay in the old name and flags positions.

The callers have to follow. WeatherFetcher should call getCommand, and while I'm there its locals read better as packet, part and request. Its account field is better named contact, since that account is the one the info is fetched for. ConnectionTest's three getFlags assertions become getCommand. Any other code that calls getFlags on this class will fail to compile, which points to itself. I still need to search the rest of the project for getFlags to make sure nothing reaches it through another path.

The tests should pin down that nothing about the format moved. Feeding the captured 2010 packets must still yield command 2010, the same payload tail, and an encode output equal to the input after the first four bytes. Re-parsing that output must give 2010 again. The extra-data case with an empty payload must still report "2010 beef 0", and the short malformed packet must still be rejected. If those pass unchanged apart from the accessor name, the rename left the bytes alone.